The root registry has no way to record, for each binding, its type, the factory that makes its instances, whether it is a single shared instance or one per request, its further types, and whether it is made at load. Bindings need that information to be registered and resolved.

Today Binding carries only a list of further types as KClass values, replaced as a whole when one is added. The new registry pieces need more from it. The holders call binding.factory to create instances, and the registry keys a holder by binding.primaryType. Registry.register reads secondaryTypes to put the holder under further keys, and reads createdAtStart to queue a single holder for eager creation. So Binding needs public fields for primaryType, factory, kind, secondaryTypes and createdAtStart. Kind is 1 for a single instance and 2 for one per request. I also add a constructor that takes primaryType, factory and kind, and I keep the no-argument one.

secondaryTypes defaults to an empty, immutable collection. Options therefore have to replace it as a whole rather than add to it, probably through CollectionUtils.plus, which matches the existing note on types. A test should check two things. A binding with createdAtStart set and a SingleHolder ends up in eagerInstances. A binding with a secondary type is found under both keys.